The share dialog opens the parents list using a bare request code, 7103, and whatever reads the result in onActivityResult has to repeat that same number by hand. If one side changes, the result is silently missed. The sender and receiver should use one shared, named request code.

In ShareDialog's click handler, an Intent to ClapParentsListActivity is started with activity.startActivityForResult using the literal 7103, and then the dialog is dismissed. The comment right above it says the result comes back with request code 7103 and that the receiver must check that same code. Nothing ties the two literals together. A typo or renumbering on either side would break the round trip without any compiler error, so I want a single named constant in ClapConstInt that both sides reference.

I keep the value the same so current behavior does not change. I add the import and replace the literal. The receiving onActivityResult probably compares against 7103 as well, and that still needs a look so it switches to the same constant. A test should confirm that launching from the share dialog gives the receiver the request code it checks for.